The podcast sleep-timer button calls its icon button and timer popup through older names and parameters that no longer fit the shared components. These are `PlayerIconButton` and `iconId`/`description`/`isSet`, plus `timer`/`dismissListener`/`changeTimerListener`. It should use the same button and popup API the radio timer button now uses, so both players build against one set of shared controls.

`PodcastTimerButton` draws the sleep icon through `PlayerIconButton`, marking it set whenever the timer is not `SleepTimerOption.DISABLED`. It opens `PopupPodcastTimer` with `timer`, `dismissListener` and `changeTimerListener`. The shared components are moving to one naming scheme across the project. `RadioTimerButton` now calls `CustomIconButton` with `iconRes`, `contentDescription` and `enabled`. Its popup takes `isExpanded`, `currentTimer`, `onDismissListener` and `onTimerChangedListener`. `PopupTimerItemList` already names its callbacks `onDismissListener` and `onTimerChangedListener`. The podcast button has to follow the same scheme, or it stops compiling.

I am renaming arguments only and keeping the behaviour. `isSet` still drives the highlight, now through `enabled`. Dismissing still calls `clearDownloading(isDownloading)`, so the popup does not stay expanded. Timer changes still go through `notifyTimerChanged`. I will probably confirm that `PopupPodcastTimer` now declares these parameter names. I also want to check that `enabled = false` on `CustomIconButton` only changes the look and does not block the click that opens the popup with no timer set. A test should pin down that the DISABLED state is still clickable and that dismissing resets the expanded state.